Several screen tests each open the main activity and wait for the map to show its twelve station markers before they do anything else, and every test class carries its own copy of that setup. ForecastTest, NotificationsTest and FieldsTest each repeat it, and MapTest has its own way of reading the marker texts. When the map's readiness condition changes, the copies can drift apart. The goal is to describe "open the map and wait for the stations" once, in the shared test base, so that all screen tests start from the same ready state.

Right now ForecastTest and NotificationsTest each have a private main() that opens MainActivity, looks up the map fragment by R.id.map and waits until Host.texts of its view has size 12. FieldsTest does the same inside fields(), except that it looks the fragment up inside the waitFor lambda on each poll instead of once beforehand. MapTest has a private markers(main) that returns those same texts. The duplication is all boilerplate, and every copy imports the support Fragment and Host just to reach that view.

I am moving both pieces into Screens, which every one of these classes extends. markers(MainActivity) will return the Host texts of the map fragment's view, and map() will open MainActivity and wait until markers(main).size() == 12. Both will be protected so that subclasses can use them. markers() looks the fragment up on every call, the way FieldsTest's version did. That is probably a little more tolerant if the fragment or its view is not there yet. I am choosing a shared base method over a separate utility class because open, waitFor, menu and next already live in Screens. MapTest then drops its private markers() and the Fragment import, and uses the inherited one. I should check whether it still needs Host for other helpers before I touch that import.

The callers become forecast(map()), notifications(map()) and MainActivity main = map(). In ForecastTest and NotificationsTest the Fragment and Host imports go away. In FieldsTest only the Fragment import goes, and Host stays for now, because I have not checked what else in that file uses it. No assertions change, so the existing tests themselves confirm the refactor. Their setup still waits for the same 12 marker texts, and each test should pass exactly as before.